The cancel-registration screen calls the support action bar and the alert dialog builder through short, single-letter methods. It is hard to tell what they do, or even whether they compile against the support library. In the builder calls, b stands for setting the message, adding the cancel button and building the dialog, so the code cannot be read with confidence. The screen's phone-number checks should also use the project's mobile-number validation. The wanted result is readable, standard calls with the same behaviour, and this matters because sibling screens are getting the same cleanup.

In initViews the activity installs the toolbar with setSupportActionBar. It then calls c(true), k(R.drawable.icon_back) and d(false) on getSupportActionBar(). Those three calls only make sense as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. The dialogs have the same problem. The "活动前2小时不能取消报名" notice and the "确定要取消报名吗？" confirmation both use b(...) for the message, a(...) for the positive button and b() to build the dialog, and the confirmation also uses b(text, listener) for the negative button. Nobody can review that or keep it working, so I am replacing each call with its named support-library counterpart: setMessage, setPositiveButton, setNegativeButton, and create().show(). I keep every argument, including the R.style.MyAlertDialogStyle theme and the null listeners, so behaviour does not move. The two-hours notice keeps only its "好吧" button and still disables tvSubmit and tvGetCode. The confirmation still calls cancelApply(phone, code) on "确定" and simply dismisses on "取消".

The phone check runs in two places: the submit path and the path that guards the code request, each with its own toast. Both call StringUtils.isPhoneNumber, and both move to StringUtils.isMobileNumber so they stay consistent. I still need to confirm that isMobileNumber exists in StringUtils with the intended mobile-number rule. I also need to check that anything else still calling isPhoneNumber is updated or keeps compiling. The blank check still runs first, so the validator never sees an empty string.

The same action-bar and dialog rewrite is going through ApplyBeVipActivity, AboutUsActivity, PublishTopicActivity and JoinMeetActivity. I should probably also check whether the remaining screens still use the short forms, and whether the AlertDialog import here is the support v7 class. A test should confirm that the confirmation dialog shows the right message and that its positive button triggers the cancel request. It should also confirm that the two-hours notice appears with its button and leaves both buttons disabled, and that malformed numbers still produce "请输入正确的手机号码" on both paths.